On the add-address form, choosing "Other" and pressing save without typing a name refuses the save. The refusal message sits low on the form, below the fold, so on a small screen the user sees nothing happen and cannot tell why the address was not saved. When a refusal is shown, the form should scroll down far enough that the message is fully visible, and the form should stay open. Once a name is entered, saving should work as before and the custom name should be stored as the address type. The account tests should cover this.

Right now the account job test adds an address by tapping the Office chip and saving. It then checks that the server holds "Office" as the addressType and that the manage list reads Home then Office. The form's validation path, where an Other with no name is refused, is never exercised, and nothing checks where that refusal appears. On the real layout the tvSaveAsErrorMessage view lies beneath the save-as field at the bottom of the scroll content. The binding makes it visible, but the ScrollView stays where it was, so the user never sees it.

The fix in the activity is to observe an eventScrollToBottom from the view model. I need executePendingBindings first so the refusal's visibility has really changed. Then I post a smoothScrollTo to the bottom of the scroll's child so it runs after layout. Without the post, the scroll would target the old bottom, before the message took up space. Scrolling to the bottom is simpler than computing the error view's offset. The refusals in question, the type's and the save-as name's, both sit near the bottom of the form, so the bottom is always where the user has to be. The view model side, where the event fires alongside the refusal, still needs a look to confirm it fires for both cases.

In the test I rework the add step. I tap tvOther and save, then wait for the refusal to be shown. I then wait briefly, about 500 ms, so the smooth scroll can run under Robolectric's looper. I save a screenshot with CartJobTest.savePng into target/screens, which helps when checking the layout by eye. The assertion has to pin down three things. First, the scroll's scrollY is above zero, so a scroll actually happened. Second, getGlobalVisibleRect on the refusal returns true. Third, the visible rect's height equals the view's full height, so the message is entirely on screen and not clipped at the edge. I also assert the form is not finishing, so a refusal never slips through as a save.

After that I type "Friend" into etSaveAs and save again. The form should close, the server's second address should carry "Friend" as addressType, and the manage list should read Home then Friend. That replaces the Office expectations. The rest of the address checks, for the address line, pincode and city, stay as they are. The later edit and delete steps key off the list, so they may need a look to be sure nothing downstream assumed "Office".

One edge case is timing. If the scroll has not settled, the rect check could pass partially and fail, which is why I use the fixed wait rather than asserting immediately. The class doc comment should also mention the refused Other and the scroll, and the activity's doc gains the same note.